The banner ad view sizes its WebView with the wrong layout params type. The WebView is a child of the RelativeLayout, so the size and centering do not behave as intended. After the ad is closed or destroyed, the view also keeps a reference to the destroyed WebView. The height and centering should work, and a destroyed WebView should not be reused later.

SuezXBannerAd extends RelativeLayout, and the banner WebView is added as its own child. Yet the resize code builds FrameLayout.LayoutParams with Gravity.CENTER. RelativeLayout expects its own params, so the wrong type can be rejected or converted, and the gravity is ignored. The fix is to build RelativeLayout LayoutParams with MATCH_PARENT width and getDensityPixel(adHeight) height, then add the CENTER_IN_PARENT rule. I could wrap the WebView in a FrameLayout to keep the current params, but that adds a view layer only to fit the wrong type. Matching the real parent type is simpler.

In both close paths, removeAllViews and bannerWebView.destroy run, but the field still points at the destroyed WebView. The resize code already checks bannerWebView for null, so setting the field to null after destroy makes later calls skip cleanly instead of touching a dead WebView. Other code that reads bannerWebView still needs a look for null handling. A test should check that the WebView ends up with RelativeLayout params of the expected height and centered, and that the field is null after closing.